When the slides screen is opened for a ShowMe the server no longer has, and the opening list passes no topics, the screen gets a successful details response with no data. It should not crash or close. It should stay open and tell the user "ShowMe not available at the moment".

In SlidesActivity, the details callback treats any successful response as if it holds a ShowMe. It reads the data straight away to build tags, slugs and ids. When the server answers successfully but with null data, which is probably what happens for a deleted ShowMe, that read fails. The fix I want is a guard at the top of the success branch. If getData() is null, it shows a short toast, hides the loader and returns. The activity is not finished, so the user keeps their place. I'm handling it inside the success branch rather than treating it as a failed call, because the response itself is fine and only the payload is missing.

While I'm here, the tag click handlers in both SlidesActivity and PlayerActivity index the tag id list by the tag position. When tags arrive without matching ids, that lookup throws. Those lookups should pass a null topicId when the id list is shorter.

The like and unlike callbacks also change. They now re-enable the icon on every response. The count and icon only change when the call succeeded.

The test opens SlidesActivity with showMeId "999" and no topic extras, then settles the requests. It should check that the activity is not finishing and that the latest toast reads exactly "ShowMe not available at the moment".